Each time the pro-install calendar screen's view is created again (for example after returning to it or recreating the fragment view), the view model starts another app-metadata collection while the earlier ones keep running. These duplicate collectors repeat the widget fetches and can overwrite the screen data with stale results. Only one live collection should run at a time.

Right now onViewCreated launches a fresh coroutine in viewModelScope on ioDispatcher that collects streamAppMetadata() and, on each success, calls fetchDeviceRetirementProInstallCalendarWidgetsDto. The view model outlives the fragment's view, so every recreation of the view adds another long-lived collector, and nothing stops the earlier ones until the view model is cleared. The result is duplicate network work and competing writes to _screenData, where an older collector can land after a newer one.

I'll keep a reference to the launched coroutine in a nullable Job field and cancel it before launching the replacement. Tying collection to the view lifecycle instead would mean reworking the fragment side; cancel-then-relaunch stays inside this class and keeps the current behavior of restarting on each onViewCreated. The first call has no job, so the safe-call cancel is a no-op. A test should call onViewCreated twice with a metadata flow that keeps emitting and confirm the widget fetch runs only once per emission, with only the latest collection updating screenData.